Realtime audio input config objects do not map to and from JSON properly. RealtimeAudioConfigInput and its nested NoiseReduction mark their wire names ("format", "noise_reduction", "transcription", "turn_detection", "type"), their extra-property map and their constructors with annotations that the JSON mapper probably does not recognise. Reading a realtime audio config payload should fill the known fields and keep unknown keys. Writing one should emit the snake_case names with the extras flattened alongside. Many other model classes have the same problem and need the same fix.

Right now RealtimeAudioConfigInput and its inner NoiseReduction describe their JSON shape with @PropertyName on the underscore accessors and creator parameters, @AdditionalPropertiesGetter on _additionalProperties, @AdditionalPropertySetter on putAdditionalProperty, and @Creator, with mode = ValidationMode.DISABLED on the all-fields constructor. Each class has two private constructors. The one that takes the map stores every argument as given. The other takes only the known fields and hands off to it with a fresh LinkedHashMap. The wiring is right. The markers are the problem: the JSON mapper is probably Jackson, and as far as I can tell it does not read any of these markers. Jackson would then find no creator and no property names, and no place to send unknown keys.

The other model classes touched by the same effort do not even agree on names. Some use @AdditionalProperties for the getter and some use @AnySetter for the setter. That makes me think these are not a working meta-annotation layer, just names that drifted. I am not going to write a bridge that teaches the mapper to read them. The simplest fix that holds across all of these classes is to use Jackson's own annotations directly: @JsonProperty with the same snake_case strings, @JsonAnyGetter, @JsonAnySetter, and @JsonCreator with mode JsonCreator.Mode.DISABLED on the map-taking constructor. @ExcludeMissing stays where it is on each accessor and creator parameter, since it is a separate concern.

The DISABLED mode matters here. Both constructors are private, and Jackson must use only the one whose parameters carry @JsonProperty. If the map-taking constructor were left unmarked, or marked as a normal creator, Jackson could see two candidates or try to bind a Map parameter it cannot name. Marking it DISABLED keeps it only for internal use by the builder and the delegating constructor. The constructor that fills in JsonMissing.of() by bitmask also has no annotation, and it should stay that way.

Unknown keys need care. The any-setter writes into the LinkedHashMap that the JSON creator just made, so extras keep the order they arrive in. The any-getter returns an unmodifiable view of that same map, so serialization flattens the extras back to the top level. NoiseReduction works the same way. It has its own "type" property and its own extras map, and both must survive when it is nested under "noise_reduction". I also need to check what an absent key turns into at the creator parameter. That depends on how JsonField is deserialized, so I still need to look at it. The hashCode of these objects is cached in a LazyValue. Extras are added during deserialization, before anyone calls hashCode, so that should be fine.

Beyond the annotations, the imports in this file have to switch from the old annotation types to com.fasterxml.jackson.annotation. The same replacement has to go through every other model that uses the old markers, including BetaToolChoiceCustom, ContainerNetworkPolicyDomainSecret, CodeInterpreterCompletedEvent and CustomToolCallInputDeltaEvent. Once no model uses the old annotation types, I can check whether anything still needs them.

Tests should read a realtime audio input JSON object with all four known keys and one unknown key, then check that the accessors return the values and that _additionalProperties holds the unknown key. A nested noise_reduction object with its own extra key should round-trip the same way. Writing the object back should give the same snake_case names, with the extras flat and in their original order. A payload that leaves out some fields should deserialize without failing, and writing it back should not add those missing keys.